StoreCardNoBioAction, in package app.checkout, does not build. Its imports point at app.config.AppConfig and app.settings.UserSettings2, which do not resolve. It also reports a missing biometrics response through a method called k on the payment result. The action must compile and still report that failure as a PaymentFailure.

When the view model's biometricsResponse is null, the action tries to post PaymentFailure(Exception("BioData is null")) by calling k on model.paymentResult(). That name is unclear, and nothing says it exists on the LiveData type the view model returns. The app.config and app.settings imports also do not resolve. Other files already import AppConfig from config, and OptInActivity imports UserSettings from settings with an alias to UserSettings2. I will use the same aliased import so the existing val settings = UserSettings2 line keeps working without edits to the body.

For the failure, I will call setValue, as ItemViewActivity does with its LiveData. OptInActivity uses postValue instead. I still need to confirm which thread this action runs on before choosing between them. I also need to check what paymentResult() returns in PaymentViewModel, because a MutableLiveData is required for setValue to compile. A test should run the action with no biometrics response and check that paymentResult holds a PaymentFailure with the message "BioData is null".